When a user denies the storage permission, the app refuses to show the permission screen again for the rest of that day: startup just continues, and even opening the screen directly ends at once as a denial. We want to drop this one-day suppression so a later startup asks again instead of silently skipping the request.

Today a denial on the permission screen reports "stop" then "release" to the startup controller. The day-based suppression then takes over. A second `checkPermission` on the same day skips the screen and goes straight to "start". Building `HBCheckPermissionActivity` directly finishes immediately and sends another "release". `deniedScreenReleasesStartupAndIsNotAskedAgainThatDay` in `HBMainBusinessServiceTest` pins exactly that contract, using `assertNull` on the next started activity to prove no screen opened. Once the throttle goes, that test describes behaviour we no longer want, so I delete it outright rather than rewrite its expectations. `assertNull` is then unused and its import goes too. The neighbouring test that ends with "stop", "reset" and a finishing screen is a different path and stays as it is.

The real work is in the service and the activity, where the stored denial time is probably written and read. Those spots and any preference key behind them still need a look so nothing keeps consulting a stale timestamp. A replacement test would be useful: after a denial, a second `checkPermission` should open the permission screen again instead of reporting "start".